ImageDynamicViewData's equals method compares its fields through a helper imported from support2.Intrinsics, while the other model classes are moving to the standard Kotlin null-safe equality helper. I want this class to depend on the standard helper as well, so all models share one equality utility.

Right now ImageDynamicViewData.equals imports Intrinsics from the support2 package and calls its areEqual for both image and imageTint. The other value classes, such as FooterValue, LabelAndValue, ChartItem and TextModel, are switching from qs.k_2 to kotlin.jvm.internal.Intrinsics.areEqual, and this class should follow. The simple class name is the same, Intrinsics, so I fully qualify both calls and drop the support2 import. That leaves no import that could point at the wrong package. It also matches how NoticeVM and TextModel write the qualified form.

The behavior should stay the same. Both fields may be null, and areEqual handles null on either side. The early return on the first mismatch also stays. Other places that still reference support2.Intrinsics probably need a look. A test should cover equal instances, differing image or tint, and null fields on one or both sides.